Two bookmark-panel bugs need fixing. First, dragging a bookmark toward a folder whose row sits below the visible bottom of the list, then dragging back, can crash the drag. Dropping should simply leave the bookmarks in their original order.

Second, a bookmark whose title contains "::", such as "std::vector", does not load from the bookmarks file. Titles like this should load whole and open the right URL.

Both the side panel and the bottom panel must behave this way. The bottom panel must also work with and without the 3-dot row menu.

In the drag helper, when the drag crosses a threshold, it arms a move up or down. When it turns back, it calls stopDrag on activeHolder directly, in all four branches. activeHolder is probably the view holder of the row being hovered. If that row is not laid out, as with a folder below the list's bottom, there is likely no holder, so activeHolder is null and the call throws. I will guard each stopDrag call with a null check rather than change how activeHolder is found. The threshold bookkeeping and moveItem calls around it stay as they are, so a drag that never commits still leaves the order untouched.

For loading, each "-" line is split on "::" and copied into a three-slot array with arraycopy over the full split length. Four or more fields overflow that array. The url and favicon are always the last two fields, so I will take them from the end and join every earlier piece back with "::" as the title. I will use TextUtils.join with Arrays.copyOf. A line like "-Title" still pads to a null url and favicon because extra is zero. This goes into both BookmarkPanel and BookmarkPanel2, because each has its own parser.

While I am in those loaders, a few smaller fixes belong with this work. The readers are only closed on the success path, so I will close them unconditionally. BookmarkPanel's first-line check calls charAt(0) on an empty line, so it gets an isEmpty guard. After a load, the old folder should be silenced before the root is given notification, because the old folder may be the root itself. The order is currently the reverse.

The tests pin down the following. For the drag, I seed fifteen bookmarks and then two folders, so the sixteenth row is off-screen. I press B14, move down so the far folder arms, move back, and release. The file read after a pause must equal the seed exactly. This runs in the side panel, and in the bottom panel with the swipe menu both off and on. For the title, a single "-std::vector::https://vector.example/::v.png" line must show one row titled "std::vector", and clicking it must load "https://vector.example/" in both panels.